The JSP page classes check tag results against bare integers. The most common is 5 for SKIP_PAGE in doEndTag results. Some pages also use 0 for SKIP_BODY and 2 for EVAL_BODY_AGAIN. A comment sometimes explains the number and sometimes does not. This makes the early-exit logic hard to read and easy to get wrong. The checks should name the standard tag constants, so each one's meaning is clear without a comment.

In the head-content render class, buildCssPath0, buildCssPath1 and a third helper each run a buildCSSPath tag. They call doStartTag and then compare doEndTag() against the literal 5, returning true to stop page output. Only the first of these carries a "5 is Tag.SKIP_PAGE" comment; the other two rely on the reader knowing the value. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE instead. Once the check says what it means, the comment adds nothing, so I'll drop it. I'm using the fully qualified name because I haven't checked whether Tag is imported in every one of these classes. The qualified form compiles either way, and it avoids changing any imports.

Behaviour is unchanged. SKIP_PAGE is a compile-time constant equal to 5, so each condition evaluates exactly as before, and the true/false returns stay as they are. The same swap applies to the other page classes: banner, head, login master, manage favorites, transformation details and frameset. Where a comment explains more than the number, such as the note that returning true stops the page or that the finally block still runs, I'll keep it and reword it around the constant name. In the frameset page, the literals 0 and 2 become Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. A search for other bare comparisons against doStartTag, doAfterBody or doEndTag results is still worth doing. A useful test renders a page with a tag whose doEndTag returns SKIP_PAGE and checks that output stops at that point. It also checks that normal EVAL_PAGE rendering still writes the CSS links.